In getColorSpaceBasedOnColorComponents, three local ICC_Profile variables share their names with the class's static gray, RGB and CMYK profile fields. Each case copies the static field into the local after lazy initialization, and the field is reached through the class-qualified name. The behaviour is fine, but the shadowing is confusing and error-prone. The method should read the shared profiles directly, with the same results and less noise.

Right now the method declares locals iccGrayProfile, iccRGBProfile and iccCMYKProfile. These hide the static fields of the same names on PDFA2ServiceDetailedConversionHandler. To test and lazily set up a profile, each switch case has to qualify the field with the class name, call initICCProfile() if it is null, copy the field into the local, and then hand the local to PDFColorSpaceICCBased.newInstance together with pdfdoc. The copy adds nothing. It exists only because the names collide. Anyone editing the method later could easily test the null local where they meant the field, or the other way round.

I will drop the three local declarations and refer to the static fields by their plain names everywhere in the switch. The null check, the lazy initICCProfile() call and the setColorSpace call stay in the same order, so the 1-, 3- and 4-component cases should behave exactly as before. The default case is untouched. I could have renamed the locals instead. That would keep a pointless copy, though, so removing them is simpler. Nothing outside this method should need changes, but I still want to confirm that initICCProfile() assigns the static fields themselves. A test should build color spaces for 1, 3 and 4 components on a fresh handler and check that each gets an ICC-based color space. It should also check that a count such as 2 leaves the container as it was.